The template clip picker only shows a grid of device media. Users cannot see how many clip slots the template has or how long each one lasts, and they cannot fix the order of their picks. Below the grid we want a slot strip that shows every slot with its duration from the template's config.json. A pick should fill the chosen empty slot, a delete button should empty a slot, and slots should be draggable to reorder them. With capture on, the grid should start with a cell that opens the face camera.

The duration loader runs in two steps. In step 0 it reads config.json from the template path, parses it and appends each slot's getDuration() to a list on the activity. It then posts step 1 to the UI thread, which gives the adapter that same list and calls notifyDataSetChanged. The step needs nothing new. What blocks it is that it reaches the activity through fields named i, J and F, the adapter through e and the parsed config through slots. It also reads MatisseActivity.L into a local that is never used. The activity is being rebuilt around the strip, with config, slotAdapter and slotDurations, so the loader has to follow those fields.

I am keeping the two-step shape because adapter changes must happen on the UI thread. The parse call becomes parseTemplateConfig, with config.getMaterialId() in place of the template name. The slot list is read as slotList, the key the test config uses. The unused read of L goes away. The adapter still gets the activity's own list rather than a copy, so later changes show on the next refresh.

If the config fails to parse, the list keeps its contents and the adapter is still refreshed. The loader also appends without clearing. Running it more than once would double the durations, so I need to check that the activity starts it only once. The test should open the picker on a template with two slots and check that the strip holds two entries with those slots' durations after the main looper idles. It should also check that the capture cell is there when face capture is on.